On the shuttle bus screens, the "has arrived" top-bar title and the large headline of the "not arrived" overlay (or the CCTV error text shown in its place) are hidden from accessibility services. Screen reader users land on these screens without hearing which page they are on. Both texts should be announced and treated as the page's title. Semantics and back-navigation callbacks should also be declared the same way as on the other screens that are being updated together, so the shuttle bus screens stay consistent with the rest of the app.

`ShuttleBusHasArrivedContent` puts the `shuttle_bus_shuttle_bus` title inside the `TopAppBar` and marks it with `hideFromAccessibility()`. `ShuttleBusNotArrivedOverlay` does the same to its h1 text, which is either `shuttle_bus_not_arrived_1` or `response_error_cctv` depending on `error`. A screen reader therefore skips the one element that names the screen. In the overlay, the container uses `semantics(true)` with an empty block so its content merges into one node. With the headline hidden, that merged node leaves out its most important line.

I plan to drop the hiding and give both texts a shared page-title semantics block. I prefer a shared block over writing `heading()` inline in each place, so the rule lives in one spot and stays the same across screens. The other screens in this change already swap their inline blocks for shared ones like `EmptySemanticsBlock`, so I do the same for the overlay container. I also pass `back` through `BackCallback` to `TopBarBackIconNotFocus`, matching how `NaviScreen` and `PoiDetailScreen` now hand back their handlers. Once nothing here uses `hideFromAccessibility`, its import goes. I still need to confirm that `BackCallback` wraps `back` without changing when it runs, and that the block I pick does what its name promises.

One edge case is the overlay. Its headline sits inside a merging container, so the title semantics probably fold into that container node instead of standing alone. That is acceptable, as long as the heading text is actually read. A test should check that the top-bar title node exists and is visible to accessibility. It should check that the overlay's merged node includes the headline text for both the normal and the error case. It should also check that tapping the back icon calls `back` exactly once.